The home screen can't be started under a JVM test runner such as Robolectric, and it is brittle on real devices. It always broadcasts the online message to 255.255.255.255 and always posts the review lookup to one fixed address, so tests can't keep that traffic local. It crashes if the CPU maximum frequency can't be read. It never restarts the UDP listener once that thread has died. Tests should be able to redirect both targets through the default preference keys "BroadcastAddress" and "ReviewUrl". The screen should also open cleanly when the CPU data is unreadable.

When MainActivity starts, it does several things at once. It sends a command-2 UDP message to 255.255.255.255 on port 2425. It binds the listener socket and starts the listener thread. It opens the MMKV store "VV" and uses a boolean "v" to hide the ad views. It sets the CPU gauge from getMaxCpuFreq() and getCpuFreqSum(). Finally, a background thread POSTs a form to a hard-coded review endpoint. Under a test runner, every one of these steps either reaches outside the machine or can throw.

The CPU gauge is the clearest crash. Integer.valueOf(getMaxCpuFreq()) throws NumberFormatException when the maximum can't be read, probably as "N/A" or an empty string. That is likely in a sandbox and possible on some devices, and the exception happens in onCreate with nothing catching it. I'll wrap only that setProgress call and log the message. The gauge then stays at 0, and the worked example in the comment still holds for readable values.

For the two network targets, I don't want a test-only code path. Instead I'll read each one from App.getDefaultPrefs(), using the current literal as the default. The keys are "BroadcastAddress" and "ReviewUrl". Production behaviour stays the same unless someone writes those keys. Tests can point the broadcast at 127.0.0.1 and the review POST at a closed loopback port, so the request fails at once instead of waiting on a timeout. The UnknownHostException catch already covers a bad broadcast value.

The listener setup only creates a thread when helper.listenThread is null. If a previous run loop has ended, the field still holds a dead Thread. In that case listening becomes true but nobody is receiving. Checking isAlive() as well restarts it without binding port 2425 a second time, because the socket and packet are still reused when they are present. I'll update the comment to say this.

A few calls have unclear names that I'd rather spell out with the real library API. MMKV.d and kvStore.a become mmkvWithID and decodeBool, in both onCreate and onResume. The camera and storage checks in startScan go through ContextCompat.checkSelfPermission, so I need the ContextCompat import. The permission callback on QuanXian moves to EasyPermissions' AfterPermissionGranted, since EasyPermissions is already imported, and the app.permission import goes away. I still need to check that QuanXian's int parameter works with how EasyPermissions invokes annotated methods. It probably expects a no-argument method, so this deserves a look rather than an assumption.

The tests should build MainActivity with the agreement flag set and both preferences pointed at loopback. They should assert that the activity reaches a usable state without throwing. They should also cover the settings pages, subscription and scanning flows, which all go through the home screen. The test setups write "BroadcastAddress" and "ReviewUrl" before building the activity. That pins down that the keys are honoured: a regression to the hard-coded address would send traffic off the machine or hang the review thread. A unit-level check that a dead listenThread gets replaced would also be worthwhile.